Two delivery rules behave differently from what campaign authors expect. First, a promo banner limited to one show keeps coming back: once its show is used up, a later banner check still creates and displays it. Second, when campaigns are chosen from a server response, a filter with AND set to false does not exclude the listed country or city. A campaign meant for everyone outside Spain shows in Spain and not in France. Used-up banners should stay hidden, and AND false should exclude matches, city included, just as `checkFilterInfo` already does.

The banner check builds a `PromoBanner` and decides whether it is enabled with `shouldShow(false)`. Today the constructor calls it before `bannerTag` and `maxTimes` are set. Those are assigned only inside the enabled branch, where the tag is even assigned twice. So the show count is checked against an unset tag and limit, and the one-show cap never holds. I set both fields before `shouldShow` runs and drop the duplicate assignments from the branch. Setting them only after the check would repeat the bug, because the check is what reads them.

For filters, the test for response handling currently records that the raw match of the last filter evaluated decides. Because of that, AND false never excludes. `checkFilterInfo` already treats AND false as inverting every filter, the city's too, and its test comment points out that the response path differs. I want response processing to follow the same rule and not keep two meanings. That flips both outside-spain expectations: it is hidden in Spain and shown in France. It also needs an outside-madrid campaign in the test service's fixtures, if there isn't one already. I still need to check how the response code combines country and city, so that a country-only or city-only filter gives the same result as in `checkFilterInfo`.

The tests should pin down three things. In the banner test, after the banner's one show, a label-less check must neither add a banner nor report one. The false that arrives must therefore come from the unknown-label check answered after it, and no `PromoBanner` may be left among the content view's children. The filter test should cover both country and city. Each exclusion campaign should be checked against a matching location, where it is hidden, and a non-matching one, where it shows. The `checkFilterInfo` comment should just say that AND false inverts every filter, since the contrast with response processing no longer holds.